The tooltip's scrim-with-hole drawing lambda in TooltipLayout does not build. It calls drawContent on a plain DrawScope, which does not declare that member, and it reads Rect.getSize directly, but that accessor is not reachable under that name from Java. The tooltip's dimmed backdrop with a cut-out around the anchor should compile and draw as before: content first, then the scrim with the transparent rounded rectangle.

The lambda content$lambda$1 receives its receiver typed as DrawScope. It first calls drawContent, then draws the scrim into its own layer and punches a transparent round rect at the anchor bounds, offset by top. drawContent belongs to ContentDrawScope, not DrawScope. The receiver handed in by drawWithContent is a ContentDrawScope, so I cast it at the call site rather than change the lambda's parameter type. Changing the parameter type would also mean touching whatever builds and invokes this lambda, and I would rather not widen the change.

The size passed to DrawScope_drawRoundRect_default is a packed long. From Java, Rect's size getter is only reachable under the mangled name getSize-NH-jbRc, so the plain getSize call does not resolve. The codebase already routes these inline-class accessors through ComposeJvm helpers, for example Color_Companion_getTransparent_0d7_KjU and Density_toPx_0680j_4. I follow that pattern and use a Rect_getSize_NH_jbRc helper in ComposeJvm that packs rect.size. The surrounding code stays as it is: the offset computation, the scrim rect and the corner radius from TooltipDimens. A test, or a screenshot check, should confirm that content still draws under the scrim and that the hole matches the anchor's width and height at the shifted top.